The grouped missed-call notification reads "Missed calls(3)", with no space before the count. It should read "Missed calls (3)". When the caller's number is null, the grouped entry shows "+null". It should show just "+", as the single-call entry already does.

In showMissedCallNotification, the count stored under AppConstants.missedCallsLabel picks the form. Above 1, the code builds one grouped RecentCall whose title is "Missed calls($count)", which has no space. Its number is "+$number", and Kotlin string templates turn a null into the literal text "null", so a missing number shows as "+null". At 0 or 1, the single-entry branch already treats a null number as empty and shows "+". So the grouped branch is simply inconsistent with it.

I'll add the space to the title and use an elvis fallback, "+${number ?: ""}", right where the number is set. Changing how number is typed or supplied would reach well beyond this display issue. The KDoc and the inline comment quote the old title, so they need the same fix. I should check whether anything else matches the old title text, since that would break. Tests should pin three cases: count 3 gives "Missed calls (3)", a null number in the grouped form gives "+", and a real number still gets its "+" prefix.